In the reply screen's activity-result handling, the success check compares the result code against a bare -1 and relies on a comment to say what that means. The check should name the success result directly, so readers don't have to decode the magic number and the comment can't drift from the code.

Right now onActivityResult in ReplyFragment calls super, then only acts when resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled pickers are ignored. After that check it branches on REQUEST_CODE_TEMPLATE and reads a TemplateItem parcelable from the intent. The behaviour is correct, but the literal hides intent. I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. Then I'll drop the part of the comment that explains -1 and keep the notes about cancelled pickers and the non-null intent on success.

The file probably needs an import for android.app.Activity. I'll check whether one exists and add it if not. I'm not touching the other request-code branches or the null handling of the intent. This is a pure refactor, so existing tests for result handling should pass unchanged. Any test only needs to confirm that RESULT_OK still triggers the template path and that RESULT_CANCELED does nothing.